Several local variables in StrokeTextView have opaque names, tp1 for the outline paint and tt for the outline view's current text. A reader has to trace each one back to see what it holds. I want names that say what they are. Rendering and measuring must not change at all.

In init(), StrokeTextView takes borderText's TextPaint into tp1. It gives it a stroke width of a tenth of the text size and sets the stroke style. In onMeasure(), it reads borderText's text into tt and compares that with this view's text. If they differ, it copies the text across and calls postInvalidate(). The logic is fine, but the names hide what each value is for. Renaming them to borderPaint and borderContent ties both to borderText. Nearby views get the same kind of cleanup: an in flag and an i layer handle in BootShadowView, and a color_2 field in CountdownProgressBar.

Both variables are local to their methods, so nothing outside the file refers to them. The rename touches only those methods. The null check, the equals comparison and the paint settings stay exactly as they are. Nothing in behaviour changes, so no new test is needed beyond confirming it still compiles. An existing rendering or screenshot check, if there is one, should pass unchanged.